In the user products list, endless scrolling stops working for good after a single failed page request. That happens when the server replies with an error status or a non-2xx HTTP response. Later scrolls should be able to request the next page again. Otherwise users are stuck with a partial list until they reopen the screen.

The load-more callback only calls loadMore() when myPrefrence.getdashboard_load() is true and serviceprogress is false. serviceprogress is set when a request starts. The comment says it is cleared after a page is appended or on failure. In the response handler, though, two paths leave it set. One is the branch where the reply body reports an error: it only clears firstTime and shows the error UI when the activity is visible. The other is the non-2xx HTTP branch, which only shows the no-network warning dialog. After either path, serviceprogress stays true, so every later scroll is ignored.

The fix is to clear serviceprogress in both branches. In the error-reply branch I clear it next to firstTime, before the activityVisible check, so it resets even when the activity is in the background. I also update the comment on the paging callback to name the error-reply case. A test should fake an error body and then a non-2xx response, and check that a later scroll triggers loadMore again.